Importing PGN text whose FEN header is not a real board (for example `[FEN "我写错了的局面"]` followed by moves) is not turned away today. Such text should get the same "not supported" message as any unreadable text, with no dialog shown, and no broken record imported.

Right now `parseQipuFromString` returns null only when the text is in neither format. Once the header parses, `finish` sets the moves and ply count and hands whatever `qipu.fen` holds to `ChessUtils.getFen2ByFenAndMoves`. So a garbage position goes straight into the record, and the import probably carries on into a dialog. I want `finish` to return null for a position that is not a board. The caller already turns null into the toast "当前还不支持您的棋谱文本格式.目前支持ICCS PGN格式、东萍格式.", so nothing new is needed on that side. Checking inside `finish` seems better than checking in each parser, because every record probably passes through it.

The check has to keep an empty FEN, which means the starting position. It has to allow an optional second part, and only `w` or `b`. It needs exactly 10 ranks, where digits expand to empty squares and each rank comes to 9 squares, each a piece letter or empty. The javadoc on `parseQipuFromString` needs updating too. The test should pin down the toast for the bad FEN and that no alert dialog appears.